Several Robolectric test classes each carry their own private copies of the same navigation helpers: opening a camera's Settings screen from the main list, clicking a Settings item by its label, catching the next started activity, reading a view's text, and reading the latest toast. The copies have drifted apart. Some wait for an activity that may start from another thread and some do not. Some match items by label and some by adapter item. Only one idles after the click. Settings tests should share one consistent way to reach and drive the Settings screen, so that a fix lands in one place.

In this settings test class, openSettings(main, position) clicks lt_setting on a row of lv_live_device, and openSettings(uid, pwd) saves a "Door" camera first. clickItem walks lv_setting and clicks the row whose tv_name matches the string. started(cls) waits with waitUntil until the app's next started activity has that class name, then builds it from the intent. The class also has small text() and toast() helpers. Other test classes redo most of this in their own way. One has next()/started(from, cls), which reads a single intent from the source activity and asserts on it right away. That breaks when the start happens off the main thread. Another has an item() that compares getItem(i) against the string id and loops without bound. A third has settingsItem, which idles once after the loop.

I'm moving these into the shared base class as protected members and deleting the private copies here. I'm not making one of the other variants the common version, because this one is the sturdiest. It waits on the app-level shadow rather than on a single activity, and it matches the label the user actually sees. clickItem also gets an idle() after the click. Without it, callers that relied on settingsItem's idle would race the looper. clickItem, text and toast can be static because they need no instance state. The openSettings and started overloads stay instance methods since they use app and saveCamera. The TextView import is no longer needed here. dialogWith, click and row stay local.

The other test classes change along with this. They call started(cls) instead of next/started(from, cls), call openSettings(LAN_UID, "888888") with clickItem, and use the shared text and toast. A local text(Activity, id) can delegate through android.R.id.content. The existing tests for name and password saving and the other settings journeys should pass unchanged. A test where the settings item starts its activity off the main thread should also succeed now through the shared started.